The parameter null checks in TabsProductsBlockMapper call `Jh2.k`, which is an unclear name that says nothing about what it does. The other checks in this class should match the rest of the codebase, which is moving to the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`. Readers should see plainly that these are not-null parameter assertions. Each check should keep its current parameter name and message, and no other behavior should change.

Right now the constructor, `mapProductsBlock` and `mapTabsBlock` each start by calling `Jh2.k(value, "name")` on their argument. From how it is used, it is probably a not-null parameter assertion, but the name hides that. Sibling classes are being moved from assorted helpers such as `Jh2.k`, `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter` to one call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here. I'm using the standard runtime call rather than renaming or wrapping `Jh2`, because it is the well-known Kotlin check and it gives the same contract everywhere.

The edit itself is small. I add the `kotlin.jvm.internal.Intrinsics` import above the existing `BlockKey` import and replace the three calls. Each check keeps the same first argument and the same string name, so any error message that includes the parameter name should still name the same parameter. The checks also stay in the same place: first in the constructor before the field is assigned, and first in `mapProductsBlock` and `mapTabsBlock`. The mapping logic, including the `instanceof ProductsBlock.Horizontal` branch and the nullable discounts block, stays as it is. I still need to confirm that the old `Jh2.k` threw the same kind of exception for null, because callers or tests might rely on it. A test should check that passing null to each of the three entry points throws and names the right parameter. It should also check that valid input maps exactly as before.